The boolean field on the main project window that tracks whether automatic flow propagation is on is named `dirty`. That name suggests unsaved changes and misleads anyone reading the upstream-refresh logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `dirty` is set to true in the constructor. When global properties load, it is set from `rg.util.DialogUtil.autoFlowEnabled`. The item listener makes it mirror `autoFlowCheckBox.isSelected()`. In the transformation frame it gates three things: `checkUpdate`, the pre-calculation `updateUpstream` call, and queuing the downstream element through `addCalculable`. So it never means "modified". It is only the auto-flow switch, and the frame's own javadoc still says "while the project is dirty". I'm renaming it to `autoFlow` to match the checkbox and the `autoFlowEnabled` setting. I'm not building a new state model, because the fix is purely about the name.

The field is package-private and used directly from other classes. Every reference has to move at once: the listener, the frame's three checks, and the tests in ProcessesTest and MainWindowTest. The comments that speak of "dirty" should change too, and the leftover javadoc wording probably needs a look. Any serialized instances or reflection that rely on the old name also need checking, since the class is `Serializable`. The existing test, which clicks the auto-flow box and asserts the field is false, should keep passing under the new name.